The share list builder still relies on the old framework helpers: separate list and string checkers, the old logger, and the old config store for reading share settings. Those helpers are being retired in favour of one consolidated set that the other share classes are also moving to. Until this builder follows, the old classes cannot be removed. Worse, the builder may read share config from a different store than the other share builder that handles the same entries. Wanted: the builder uses the shared helpers and the same settings store, with share lists built exactly as before.

Today the builder loads its share entries like this. It asks ConfigStore.getConfig for the value under the key, falling back to the resource default JSON. If that string is not empty, it parses it with JSON.parseArray into C200xx objects. When ListUtil.isEmpty says the list has content, it saves the list back through RespNetConfig.saveC200xx and rebuilds shareList. Every replace method, plus build and buildShareList, guards on CheckUtil.isListNotEmpty(shareList). The replace methods then rewrite web_url or name per entry inside an empty catch, and log through LogUtil.log.

The need is consolidation. The checking helpers are being folded into one class with isValid overloads for strings, collections and maps, backed by EmptyUtil. Logging moves to LogDebugUtil. ShareCourseLogic and ShareAchievementLogic2 are making the same move. ShareListBuilder now reads its C200xx config through AchievementStore.getString, so this builder should read through that too. If it kept ConfigStore, the two builders could read different backing storage for the same kind of entry. Whether ConfigStore and AchievementStore share keys and storage today still needs a look. Either way, one store is what we want.

I'm swapping each call for its direct counterpart rather than reworking the guards. An alternative would be to drop the emptiness checks and start shareList as an empty list. That would change behaviour for a null shareList and touch far more than the migration needs. isValid on a Collection is defined as not EmptyUtil.isEmpty. That should treat null and empty the same way the old isListNotEmpty did, but I want to confirm that EmptyUtil.isEmpty really returns true for null. The overload resolves cleanly, because shareList is a List and only the Collection version of isValid matches it. The parse step uses EmptyUtil.isEmpty directly, mirroring the old ListUtil.isEmpty.

The edge case I care most about is the default value. ConfigStore.getConfig took defaultJson as a fallback. AchievementStore.getString takes the same argument, but it probably returns a stored empty string as-is instead of the default. If the old store treated an empty stored value as absent, the new one would leave the list empty where it used to fall back to the resource JSON. I need to check both implementations before relying on this. For logging, the old calls passed strings, so the debug-level method fits. Entries with a null web_url still hit the empty catch and are skipped silently, as before.

Beyond this builder, the sibling share classes change alongside it. Once nothing references CheckUtil, ListUtil, LogUtil or ConfigStore, those classes can go. I should search the project for remaining uses, and for anything that writes share config only through ConfigStore. A leftover writer there would mean the builder now reads a value nobody updates.

Tests should pin down four things. First, a stored config wins over the resource default. Second, when both the stored config and the default are empty, build and buildShareList return empty results instead of throwing. Third, replaceWebUrl substitutes the {uuid} placeholder in each entry and leaves other text alone. Fourth, the replace methods return the builder unchanged when shareList is null. A case with a stored empty string against a non-empty default would settle the fallback question above.